The hot-column adapter no longer fits the rest of the adapters. It still extends the opaque `b_2`/`c_2` base and view-holder types. It still asks `ActivityManager` for `currentActivity()`. The other adapters are moving to the named `BaseQuickAdapter`/`BaseViewHolder` types and the top-activity lookup. Bring this adapter in line so it compiles against the same APIs and opens the column page as before.

Right now `HotColumAdapter` extends `b_2<HotcolumBean, c_2>` and overrides `a(c_2, HotcolumBean)`. It binds the column name through `helper.a` and fetches the `AutofitTextView` through `helper.c`. On click it builds an intent with the optional bundle and launches it from `ActivityManager.getInstance().currentActivity()`, doing nothing if that is null. Sibling adapters such as `CommentAdapter`, `VideoListAdapter` and `EarnListAdapter` are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and `CommentAdapter` calls `getTopActivity()` instead. Leaving this one on the old types would probably break the build once those types go away.

I'll swap the two imports and the generic parameters, and change the `a(...)` override's parameter type. I keep the method name `a` and the `helper.a`/`helper.c` calls, because the other adapters still use them on `BaseViewHolder`. The `lib.common.core.manager.ActivityManager` import stays; only the accessor becomes `getTopActivity()`. The null check stays, so a click with no top activity still does nothing. A test should confirm that binding still sets the name on an `AutofitTextView`. It should also check that a click starts the intent, extras included, from the top activity and is a no-op when there is none. I still need to check for other callers of `currentActivity()` elsewhere.